The 3D wallpaper screen no longer fits the project's shared helpers. Several of them have been renamed or moved: JSON decoding, dp conversion, the app context, screen tracking, the load-more list's completion callback, the ad-readiness check and the unlock dialog's reward hook. The 3D screen still calls them the old way, so it falls out of step with the new live and clock wallpaper grids and probably stops building. The 3D screen should use the current helpers and keep its present behaviour: the grid, paging, unlock flow, tracking and ad prompts.

ThreeDFragment sets up its grid in onActivityCreated. It wires an UnlockDialog for "3d" and assigns rewardCallback to a field on the dialog named rewardCallback. It adds a GridSpacingDecoration sized through ScreenUtils.dpToPx(MyApp.instance, 4.0F) and reads the column count from MyApp.instance resources. It decodes its JSON payload with JsonDecoder.decode. Elsewhere it reports the page to ScreenTracker through logEvent, tells the LoadMoreRecyclerView how many beans came back through setLoadedCount, and gates the interrupt interstitial on AdConfig.isInterstitialReady.

The new LightingFragment and ClockFragment are built on a different set of names. They assign unlockDialog.rewardListener and size spacing with ScreenUtils.dp2px, and ClockFragment reads assets through AssetUtils. The shared classes have evidently been reshaped around those names, so the 3D screen is the odd one out. Where the old names have gone, it no longer compiles. I want one vocabulary across all three grids.

My plan is to retarget each call site onto its current counterpart and leave the surrounding logic alone. The import of JsonDecoder becomes AssetUtils, and the decode call follows it. rewardCallback is assigned to rewardListener; the local callback object keeps its name, because only the dialog's field changed. dpToPx becomes dp2px, and MyApp.instance becomes MyApp.appContext in both the spacing and the column lookup. ScreenTracker gets logScreen, a better fit for a screen tracker than logEvent, while EventTracker keeps logEvent with the same "wallpaper3d_page_show" key in both onResume and setUserVisibleHint. setLoadedCount becomes notifyLoadFinished with beans.size(). isInterstitialReady becomes isAdReady with getActivity() passed as before. I considered keeping deprecated aliases in the helpers so this file could stay untouched. That would leave two names for every concept while the new fragments already use the new ones, so I would rather update this file and leave one name each.

Behaviour has to carry over exactly, and a few places need a look. When beans is empty, setHasLoadAll(true) still runs before the count notification. pageIndex still increments only when beans.size() is greater than 0, so I need to confirm that notifyLoadFinished accepts a zero count the way setLoadedCount did. The decode still sits inside the try/catch that falls back to null, so a bad payload should still leave decoded null rather than crash. I should also check that MyApp.appContext is set as early as MyApp.instance was, because the spacing is computed during onActivityCreated. In the interrupt branch, the call into com.fyber.inneractive.sdk.s.n.u.zo00O0 with "interrupt_reward_inter_ad_show" has an unclear name. I leave it as is and only change the readiness check in front of it.

Beyond this file, ThreeDClickHandler is the listener for the dialog's confirm and cancel actions and for the adapter's item clicks, so it has to match UnlockDialog's current listener interfaces. I also need to look for other callers of the old names across the project. Any screen still using rewardCallback, dpToPx, setLoadedCount, isInterstitialReady or the tracker's old method will break the same way.

For tests, the main check is that the project builds. Beyond that, a test should confirm that an empty page marks the list fully loaded and leaves pageIndex unchanged, while a non-empty page advances it. Showing the page should send "wallpaper3d_page_show" to both trackers. A malformed payload should yield a null decode without crashing. The reward from the unlock dialog should still reach the fragment's callback.